The Dagger factory for the BPS auth manager keeps its LabelResolver provider under the name resourceProvider. The name doesn't match the type, so the class Javadoc has to warn that "despite its name" the provider yields a LabelResolver. Similar factories for the JalveLix manager and several disposizione delegates have the same mismatch. I'd like these providers named for what they supply, so readers don't trip over them and the apology in the docs can go. Behaviour must stay exactly the same.

Right now ServiceManagerModule_ProvideBpsAuthManagerFactory stores a Provider<LabelResolver> in a field called resourceProvider. Its constructor and the static create method take a parameter with that same name, and get() passes resourceProvider.get() into provideBpsAuthManager. The static method's own parameter is already called labelResolver, so only the factory's wiring uses the misleading name. The Javadoc explains the mismatch instead of fixing it. The cause is probably that the dependency was once a resource lookup and the name was never updated.

The fix is to rename the field and both constructor/create parameters to labelResolverProvider, which matches the dispositiveManagerProvider, restAdapterProvider and userSessionProvider naming already used in sibling factories. Then the "Despite its name" sentence can come out of the class comment. I considered keeping the name and leaving the comment in place. That just documents the confusion, so a plain rename is cheaper. Types, argument order, and the body of provideBpsAuthManager all stay untouched.

The same rename applies to the JalveLix manager factory and to the Cbill, Bolletta and BonificoAgevolazioni delegate factories. In the Bolletta factory, an inline comment names resourceProvider in its resolution-order note and needs updating too. Callers pass these arguments by position, so the rename probably breaks nothing. I should still search for any remaining resourceProvider references that expect a LabelResolver. A test only needs to confirm that get() still returns an AuthFlowLauncher built from the supplied LabelResolver, and that create wires the same provider through.